The click-callback interface on the reason-to-decline adapter is misspelled as `ClicListener`, as is the one on the clinic adapter. The typo is awkward to read, search for and type. Both interfaces should be spelled correctly, and every implementer should keep compiling.

In `ReasonToDeclineAdapter` the nested interface `ClicListener` declares `onItemClick(ReasonToDeclineResult)`. The same misspelled type appears in the constructor parameter and in the `listener` field. `ClinicAdapter` has the same typo on its own nested interface. The fix is a plain rename to `ClickListener`, with method signatures and behaviour unchanged. I considered keeping a deprecated `ClicListener` alias for compatibility. These are nested interfaces inside an app's adapters, not a published API, so a clean rename is simpler and avoids two names for one thing.

Because the interface is nested, implementers refer to it as `ReasonToDeclineAdapter.ClickListener` and `ClinicAdapter.ClickListener`. That means `ReasonDeclineListener` in `ReasonToDeclineActivity` and `ClinicInterface` in `ClinicFragment` must change along with it. I still need a project-wide search for any other `ClicListener` references, such as lambdas, other adapters or tests. No new test is needed. A successful compile and an existing click flow still reaching `onItemClick` are enough.